When an operation in OrderLogic fails with an exception that has no message, the error handler itself crashes. New_Invoice, New_OrderBooking, New_TempInvoice and the category-name lookup all do this, and so do similar handlers across the app. The user then sees no error box, the log gets no entry, and the method does not return its failure result. The handlers should always report the error, showing "null" when no message exists, and never throw themselves.

Each catch block builds its text with e.getMessage().toString(). Throwable.getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. In that case the extra toString() call throws a new NullPointerException inside the handler. RBS.MessageBox and Log.e never run, e.printStackTrace() is skipped, and result = false is never assigned. In the category lookup, Show_CategoryName is still cleared first, but the log call blows up. The finally block that closes cCategory still runs, but the new exception escapes. The fix is to drop the toString() call. String concatenation already turns a null reference into "null", so the message box and log line still appear. I could add a null check or a fallback text for each call, but concatenation already handles null, and a fallback would add noise at every site for no gain.

The same pattern appears in many activities and helper classes, such as Sales, WorkingTime, ActivitySetting and the category spinners, so I am changing it the same way everywhere it appears. A test should throw an exception whose message is null inside one of these methods. It should then check that the method returns false instead of propagating an exception, and that the logged text is "ERROR : null".